Setting a second daily reminder silently replaces the first, because every reminder shares one pending broadcast. Also, a reminder time that has already passed today fires at once instead of tomorrow. Each reminder time should keep its own alarm, and past times should start the next day.

Right now setAlarm sets the calendar to the requested hour and minute with seconds at zero. It builds the NotifiReceiver intent with the same action, class and package every time, and it always asks PendingIntent.getBroadcast for request code 0. Because those intents are equal and the request code never changes, scheduling 8:00 after 7:30 returns the same PendingIntent, and the second setRepeating call replaces the first alarm. I will make the request code hour * 60 + minute. That gives one distinct code for each minute of the day. It is deterministic, so setting the same time twice still reuses that time's broadcast. I prefer it to adding extras to the intent, because extras do not make intents distinct.

The second problem is the trigger time. If it is already at or before now, setRepeating probably fires the alarm right away. So when calendar.timeInMillis is less than or equal to the current time, I add one day. Any code that cancels these alarms probably still uses request code 0 and needs checking. The test should schedule 7:30 and 8:00, then find both broadcasts with FLAG_NO_CREATE under codes 7*60+30 and 8*60.